Some classes still use outdated or unclear names for helpers and library types: the API-level check, the Kotlin lambda base, the notification exception, and the Rx types. The notification builders should refer to the project's current names so they compile and stay consistent with the rest of the codebase.

Today the message builder extends a raw Lambda. It checks the platform level through ApiLevel.isBelow(24) and throws NotificationInfoException when both text and image are null. NotificationInfoPerson has the same problem: its getMessage uses ApiLevel for its 24 and 28 checks. Elsewhere the project already imports com.fenvolia.common8.AndroidVersion. The companion classes are moving from unclear names like kotlin.a.b.k and io.reactivex.l to Lambda, Function0 and Single. So I point these files at the same names instead of keeping a second helper alive.

I type the builder as Lambda<Message>, and likewise Lambda<Person> for the person builder. That way the base class matches the Function0<Message> it implements. I keep every condition and message text identical: below 24 still returns null, and the throw still fires only when text and image are both null. The exception type changes to NotificationException, and I still need to confirm that type exists and that callers catch it rather than the old one. A test should pin down the null return below 24 and the exception on a null text with a null image.